The charge screen uses one generic value-store type for two different kinds of data: the goods shown in the goods list and the pay-channel configurations. Because one type covers both, a channel config can be passed where goods are expected without the compiler objecting. Goods should have their own element type throughout the goods list so the two cannot be mixed.

Today GoodsAdapter holds goodsList, selectedGoods, addGoods and addAllGoods all in terms of com.z.core.ValueStore. ChargeDialog and PayChannelRegistry use that same type for channel configs, and GoodsLoader uses it for the cart array. Nothing stops a channel config from ending up in the adapter. I am retyping the adapter's list, its selection, both add methods and the local in the item-view code to com.z.core.Item. GoodsLoader moves to Item at the same time, and the channel side moves to DataItem. I am changing the types at the declarations rather than adding casts or checks at the call sites, so the compiler enforces the split everywhere.

The adapter still reads goods.get(4) and, per its comment, writes a resolved icon id back over a name. An unknown name gives 0. GoodsLoader now calls getValue(6) and getString(4) on Item, and PayChannelRegistry writes with set instead of put. So I still need to check whether Item provides the get and write-back calls this adapter uses, and adjust them if it does not. Every caller of addGoods and addAllGoods also needs a look to confirm it now passes Item. A test should pin down that addAllGoods keeps the given order, and that icon resolution is unchanged, including 0 for an unknown name.